Making a video can break in two ways. When "select all" takes a whole album, any file in it that does not decode as an image stops the photo frames from being made, so no video comes out. Also, the video step waits for the frames on the main thread, which leaves the app frozen while it waits. I want an undecodable file to give a frame like any other photo does, and I want the video made without holding the main thread. Tests should cover both.

Today, when there is no music or the audio join succeeds, CreateVideoService posts createVideo to the main looper. createVideo then spins in an empty loop until ImageCreatorService.isImageComplate is set. The makeVideo helper in this test class hides that problem. It starts both services and then drives the main looper with AppHarness.runUntil, so the busy wait runs inside the looper the test is pumping. Once createVideo runs on the worker thread and sleeps between checks, the helper should prove this before it touches the looper. It should sleep-poll, up to 600 times at 100 ms, for AdConfig.pendingAction, and assert that it is set. Only after that does it run the looper to the player start. makeVideo has to clear pendingAction first, so a value left by an earlier test cannot pass the check. The helper now throws InterruptedException because of the sleeps.

The undecodable file fails because BitmapUtils.loadRotatedBitmap still goes on to read EXIF and rotate after decodeFile returns null. drawPhoto then hands a null photo to the blur and crop code. The fix is to return null early from the loader and have drawPhoto draw a black bitmap at the output size. Skipping the file instead would change the frame count and how photos line up with the timeline. A black frame keeps the timing the same.

The new test writes a text file named broken.jpg into the app directory. It adds it after one real Camera item, runs ImageCreatorService, and waits up to 30 with runUntil for isImageComplate. It then expects 60 scanned paths, which I take to be the frames for both items. So the test checks that the broken file gets frames too, not only that the service finishes.